The settings screen's number-type handling is hard to follow because the same ideas go by several unrelated names. The stored preference string is called suppType in one place and num in another. The list position is number_id, selected_nt_id or nt, depending on the method. The cast ListPreference is misspelled listPerf. Anyone changing the preset or custom logic has to work out each time whether a variable holds the lottery code or the list index. I want consistent, descriptive names for these values and no change in behaviour. The companion lucky-number redraw in Ball has the same unclear naming and should be tidied up too.

Two different things are handled here. One is the value stored under key_number_type, a string such as "386", "496" or "539". When it matches a preset, it sets LotteryConfig.numberType, ballCount, minNumber and maxNumber. The other is the position in arr_number_type, where position 3 is the custom entry. That position drives the summary text and updateNumberPrefs, which enables key_ball_number, key_number_min and key_number_max only when the position is 3. The code keeps the two apart correctly, but the names blur them. The startup code reads the string into suppType. The change listener calls it num and its position nt. There is even a comment warning that nt "is not the numberType code". initPreferences uses selected_nt_id, and updateNumberPrefs takes number_id.

I'll settle on two names. typeValue is the preference string, used both where the stored value is read at startup and in the change listener. typeIndex is the list position. It becomes the parameter of updateNumberPrefs, the local in initPreferences and the local in the listener. With those names the existing comment about position versus code can be reworded around typeIndex. The comment still earns its place, because it explains the mapping between the two.

I'll also fix listPerf to listPref in both listener branches, the bg_type one and the number_type one. Each is declared inside its own block, so reusing the name does not clash. In initPreferences, the separate declaration and assignment of sharedPrefs can be folded into one line. The null check that follows stays as it is.

I considered going further, for example replacing the 3 with a named constant or pulling the preset table that is duplicated between startup and the listener into one place. I'm holding back. Those are structural changes, while this pass is meant only to make the existing logic readable without touching it. Merging the duplicated branches would also risk changing the custom path, which at startup and in the listener does different things to the fields. The literal index values 0 to 3, the equals comparisons and the fallback rule stay as they are. That rule is "if typeIndex <= -1, set it to 3", and it handles a numberType of 0 or any other value not in the list.

The companion change in Ball follows the same spirit. In the redraw loop, luckyNumber2 becomes newLuckyNumber, which says what it is, a candidate replacing luckyNumber. The log message now takes newLuckyNumber, but the text around it is unchanged. Both files stay behaviour-neutral.

This is a rename, so what matters is that nothing moves. Each renamed local must be declared before use in its scope, and the listener's typeValue must not shadow anything. A test should confirm that each preset value still produces its own ball count and range. For example, "539" gives 5 balls from 1 to 39, while "386" and "496" give 6 balls with a maximum of 38 and 49. An unknown stored value must still map to list position 3 with the three fields enabled, and the summary must still read arr_number_type at the same index. A simple check that selecting each list entry yields the same summary and enabled state as before should be enough. I'll also compile to catch any reference I missed.